The image viewer's WebView callbacks and listeners use vague parameter names like paramWebView and paramInt. This makes it hard to tell what each value means, for example that the progress callback gets a page percentage. Rename them to meaningful names without changing any behaviour.

ViewerChromeClient keeps a reference to the ImageViewerActivity. In onProgressChanged it multiplies the incoming int by 100 and passes it to setProgress, because activity progress runs from 0 to 10000. The comment explains the scaling, but the parameter itself is still called paramInt. The reader has to infer that it is the page's progress percentage. The constructor argument paramImageViewerActivity also shadows nothing useful. I'll rename them to activity, view and progress, and assign with this.activity so the field stays distinct. The arithmetic stays exactly as it is.

The sibling viewer classes follow the same constructor and callback pattern: the web client, the button listener and the two touch listeners. They should get the same naming pass so the package reads consistently. In the web client I'll also fold the temporary strings into one toast call using Toast.LENGTH_LONG instead of the literal 1. This is a pure rename, so there is no new behaviour to test. Compiling and checking that the progress bar still fills is enough.